When a push notification is handled, the "parm1" payload and the "gttask" task id may come from the activity's original launch intent rather than the intent actually being processed. If the activity is reused, the wrong message opens with the wrong taskId and messageId. Both values should come from the intent that is being handled.

The handling code already has a local `intent` in scope, and the earlier part of the method probably reads from it. But it then calls `getIntent()` twice, once for "parm1" and once for "gttask". `getIntent()` returns whatever intent the activity currently holds. If the method is also reached with a newer intent, for example on redelivery to an existing instance, and `setIntent` is not called, these two reads probably return stale extras. The JSON then holds an old payload, and its `taskId` and the MD5-based `messageId` may not match the push that was tapped.

The smallest consistent fix is to read both extras from the same local `intent`. Calling `setIntent` elsewhere would be the other option, but it changes activity state and is easy to miss on other paths. The empty-"parm1" fallback to PushExtrasRouter is unchanged, and it now keys off the current intent too. The rest of the method still needs a look for any remaining `getIntent()` calls. A test should deliver two intents with different "parm1" and "gttask" values and check that the second one produces its own payload and taskId.